The Kaixin login listener handles four kinds of failure in four separate catch blocks, and every block does the same thing: print the stack trace and show a "登录失败" toast. The duplication makes the handler noisy and easy to let drift. Failure behaviour for the user should stay exactly as it is.

Right now the try block in KaixinLoginListener ends by sending msgKK, carrying extUser, to the handler. After it come catches for FileNotFoundException, MalformedURLException, IOException and JSONException. Each one prints the stack trace and shows the same long toast. FileNotFoundException and MalformedURLException are both subclasses of IOException, so their blocks add nothing. One multi-catch of IOException and JSONException covers every case with the same body. JSONException is not an IOException subtype, so a multi-catch is legal, and the two specific imports become unused. I'm keeping the comment explaining that the handler gets no message on failure, so login stops and the user is told, as in the Renren listener.

I'm not widening this to catch Exception. Unchecked errors should still propagate and not be hidden behind a login-failure toast. Multi-catch needs Java 7 source level; the project probably allows it, but I should confirm. A test should check that a network failure and a malformed JSON response each produce the toast and no handler message. The unrelated FastRegisterActivity tidy-up, which drops the redundant qualified `this` on dataMap and clearCache, goes in alongside.